ObjectList, a general collection class, depends on two unrelated app-level classes, AppScreens for raising index overflow and SharedUtils for null-safe equality. That ties a low-level data structure to UI and shared-utility code it should not know about. It should rely only on the standard Kotlin runtime helpers for these, with no change in behaviour.

Right now ObjectList reaches into AppScreens.throwIndexOverflow() when the insertion loop's index goes negative, and calls SharedUtils.areEqual in contains and in the indexOf-style search that finds the first matching position. Neither helper belongs to the collection. Having a RandomAccess list depend on a screens class is a layering problem and probably drags unrelated code along wherever ObjectList is used. The Kotlin runtime already provides both operations, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual, so I'm pointing the calls there and adding the two imports. I'd rather not copy the helpers into ObjectList. The runtime versions are the standard ones, and keeping the call sites shaped the same means less churn.

The behaviour has to stay the same. areEqual has to stay null-safe on both sides, and the argument order at each call site is kept. The overflow path still throws, and the `throw null` after it stays. Tests should check contains and the index lookup with null elements and duplicates, where the first match wins. I should also check whether the old helpers in AppScreens and SharedUtils still have other callers before touching them.